Several service methods in the Services class assign a value to a local variable and then return that variable straight away. Examples are the result of gson.fromJson in the measurement-save, geography, CSV-history, account-creation and account-update calls, and the byte array from getFileRequest in the two PDF-history calls. Static analysis flags this pattern, and it adds noise to a class that is already long. These methods should return the computed value directly. What each method does, calls and returns must stay exactly as it is today, so callers see no difference.

Right now several public static methods in Services build a result and hold it in a local before returning it. In the measurement-save path this is pachetRaspuns. In getGeografie it is pachet, in the CSV-history method pachetIstoric, and in the account creation and salveazaInfoUtilizator methods another pachet. In istoricAuthPdf and istoricGuidPdf it is pdf. None of these locals is read again, logged, null-checked or changed between the assignment and the return. Each one only gives a name to an expression that could be returned directly. That is the whole reason for the change: it is a readability and lint cleanup, not a behaviour fix.

I plan to inline each expression into its return statement and drop the blank lines left behind. The other option would be to keep the locals and give them better names, or add a null check on the gson result. Adding a check would change behaviour, because fromJson can return null on empty input and callers may depend on getting that null. So I keep the semantics exactly the same. The evaluation order does not change either. postRequest or getRequest still runs first, and the Gson instance is still built before fromJson is called. In istoricAuthPdf the adresa string is still built from AUTH_ADDRESS, HISTORYPDF, the filter's getConditieUrl and the guid before getFileRequest is called. Return types stay PachetSalvareMasuratoare, PachetGeografie, PachetIstoricCsv, PachetRaspunsGeneric and byte[].

For edge cases, if the HTTP helpers return null or malformed JSON, the result is the same as before. Gson returns null or throws in the same way, and the exception moves up through the caller in the same way. getFileRequest's byte array, or null, passes through untouched. Other methods in this class probably follow the same pattern and may deserve the same treatment. Nothing outside these method bodies needs to change, because the signatures stay the same.

A test should show that the output is identical. It should stub the HTTP layer, or point it at a fake server, and assert that each method returns the same deserialized object for a known JSON payload. It should also check that the PDF methods return the exact bytes served. Checking that null or empty responses still give null keeps the behaviour locked in.